The skate game-state class no longer matches the names the rest of the game uses. The part spec's texture field, the string lookup for trick state, the pending-item check and the equipped-items return type are named or typed differently from what callers and the part class expect. Gameplay also needs a way to report that a trick was used. A few comments point readers to accessor methods that do not exist. I want the class to line up with those callers and comments, with no change to the game's behaviour, so the project builds and reads consistently.

The class reads and writes state under names that have drifted from the code around it. The part spec now exposes its texture as textureName, not texturePath, so the special-texture check that swaps out clashing equipped clothing no longer compiles. That check reads the field on the newly added part, compares it to each special tag such as "EAR", and reads it again on each equipped item it finds through ItemCatalog.findClothing. The trick lookup by label is called findTrickState, but callers probably expect a getTrickState overload that sits next to the existing getTrickState(int). The same goes for the pending-item check, which callers now call isOnSale, and for a trick-use hook from gameplay that the class does not have yet.

I am renaming rather than adding aliases. Keeping findTrickState and isPendingItem as wrappers would leave two names for one thing in a class that is already large. Those old names are internal to the game, so nothing outside the project depends on them. I'll rename findTrickState to getTrickState(String) and update its four internal callers in getTrickState(int), getTrickXp, setTrickXp and setTrickLevel. isPendingItem becomes isOnSale and keeps exactly the same body. It is still true only when pendingItem is non-null and equals the receipt. The texture field is replaced in all three places in the special-texture loop, and the loop keeps its early break when the added part has no texture name.

The new overload needs one check. getTrickState(int) builds a label from Category.TRICK.getCode() plus the level and then calls getTrickState(label). Because label is a String, Java picks the String overload, so the call does not recurse back into the int version. The result is the same state findTrickState returned before. It is easy to misread, so I'll look at it twice.

getEquippedItems should declare List<PartSpec>, because callers such as the results screen cast each element to PartSpec anyway. The body still builds a raw ArrayList, which compiles with an unchecked warning. I'm leaving the body as it is so that the change only affects the signature. The comments that name getCurrentDeckState should name getDeckState, which is what selectDeck actually calls. The comment in updateTimers should name getChallengeCountdown instead of getChallengeCooldownMs. The four-hour reset window and the condition stay as they are.

For useTrick(int) I considered keeping a per-trick usage count in the saved game state. Nothing reads such a count, and gameplay already tracks its own repeats. Adding a field would also grow the save format for no benefit. So the method only logs the trick id, and its doc comment says that. Any caller elsewhere that passes a trick id will compile and have no side effects on state. I still need to find every other file that used the old names, including UI screens and anything that reads texturePath on PartSpec, and update them together.

Tests should confirm that getTrickState(level) and getTrickState(label) return the same TrickState for a known trick. getTrickXp for an unknown receipt should still return 0. isOnSale should be true only for the current pending receipt and false when nothing is pending. Adding a part whose textureName matches an equipped item's should still remove that item, and a part with no texture name should remove nothing. Calling useTrick should leave the game state unchanged.